Several screens, including CutoutEffectActivity, each hand-write the same observer for view-model messages: end the loading view, then toast any non-blank text. The copies can drift; the share screen's copy never ends the loading view. Every screen should handle messages the same way.

In CutoutEffectActivity, bindViewModel observes viewModel.message inline. It calls viewModel.hideLoading() on every emission and shows a short Toast only when the text is not null or blank. CutoutActivity and PlayFrameActivity carry the same block, and ShareActivity has a version without the hideLoading call. The cause is duplication, so I am moving the behaviour into one helper on BaseActivity that takes a LiveData<String?> and does both steps. Each activity then becomes a single call. I am putting it on the base class rather than in a standalone extension because it needs the activity's viewModel to hide the loading view.

The activity then no longer uses Toast, so its import can go. I still need to confirm that CutoutEffectActivity inherits from BaseActivity and that the message type fits LiveData<String?>. ShareActivity will now also end its loading view on each message, which is probably what it should have done. A test should check two things: a blank or null message hides loading without showing a toast, and a non-blank message does both.